The hand-written data-binding implementation classes, including the one for the cancelled-order details cell, store and read their bound variables through fields named `view`, `order`, `vm` and so on. Their abstract base bindings hold these variables under the usual m-prefixed names (`mView`, `mOrder`). Because the names don't match, the implementations drift from their bases and may not compile or may not see the same state. Every setter, click callback and binding pass should use the base class's fields, and binding behaviour should stay exactly as it is.

In this class, `setView` and `setOrder` write to `this.view` and `this.order` and then set bits 0x1 and 0x2 in `mDirtyFlags` under the lock. Both click cases of `_internalCallbackOnClick` read the same unprefixed fields, and so does `executeBindings`. The variables belong to the abstract base binding `AbstractCancelledOrderCellBinding`, which probably declares them with the m-prefix. Siblings such as `OrderDetailBindingImpl`, `TopupOrderBinding`, `TrackingDriverInfoBinding`, `SplashBinding` and `EditTerminalsBinding` need the same correction. So I am fixing every implementation at once, not just this one.

I want each reference to the field to point at the base's m-prefixed name, and nothing else to change. I will not rename the base fields back to `view` and `order`. The m-prefix is the convention the rest of the binding code follows, and renaming the bases would break every other subclass. The local copies named `view` and `order` inside `executeBindings` and the callback can stay. They are copies taken for thread safety, and only their initialisers need to read `mView` and `mOrder`. The capitalised setter parameters (`View`, `Order`) are left as they are. The dirty-flag bits, the synchronisation, and the null check on `view` in case 2 (with `order` passed through even when null) stay the same.

Once the change is in, the project has to compile against the bases with no remaining references to the unprefixed names. A test should call `setView` with a mock `CancelledOrderView`, fire click source 1, and check that `showDropOfTerminalList` runs. It should also call `setOrder` and then `executePendingBindings`, and check that the order-derived text reaches the views.